The worker's result handling compares outcomes against enum constants whose names (write_2, ComponentActivity_2) say nothing about what they mean. This makes the success check and the phone-error branch hard to read and easy to get wrong. Refer to these outcomes by meaningful names instead.

In the collector callback, the code takes an event of type genParameters.write. It throws NoWhenBranchMatchedException unless the event equals write_2, and then moves on to fetch the next step. Further down, an error chain compares against genParameters.ComponentActivity.ComponentActivity_2 and shows the string resource 2131820868. The numbered constant names hide intent. From how they are used, write_2 is probably the completion state and ComponentActivity_2 the phone-related error. The enum constants now have descriptive names, Done and Phone, so these two references must switch to them.

This is only a rename at the use sites. The comparisons, the thrown exception and the resource IDs stay the same. I still need to check that no other file refers to the old constant names, since those references would stop compiling. A test should confirm two things: a Done event still reaches the next-step path, and a Phone error still shows the same message as before.